The like/repost/mention screen no longer compiles. The content composables it calls have renamed their parameters, so the call sites still pass the old names. The screen needs to call them by their current parameter names again, so the tabs build and keep working as they do now.

Right now this screen switches on TabOption. For LIKE and REPOST it calls LikesRepostPeopleContent with option, navBackStackEntry and onNavigateToProfile. For TAG it calls MentionPeopleContent with onNavigateToProfile. LikesRepostPeopleContent now takes selectedTab and onProfileClick, and its LaunchedEffect sets model.currentTabOption from selectedTab. MentionPeopleContent probably takes onProfileClick as well. That means these named arguments no longer resolve. I rename the arguments at the call sites: option becomes selectedTab, and onNavigateToProfile becomes onProfileClick. This screen's own onNavigateToProfile callback is what gets passed. Renaming the parameters back in the callees would be the wrong fix, because other screens, such as FollowersFollowingScreen, are moving to the same naming.

No behaviour should change. The LIKE and REPOST branches still pass their own tab value and the same navBackStackEntry. The else branch stays empty. I still need to confirm MentionPeopleContent's actual signature. A test should check two things. First, each tab loads its own list. Second, tapping a person calls onNavigateToProfile with that user's xid.